View and menu item ids are referenced through `R.ViewIds` throughout the app. That is not where Android's resource compiler puts ids declared in layout and menu XML: they go in `R.id`. As a result, these references probably do not resolve, and the affected screens cannot be built. That includes the My Documents directory listing popup menus (favourites, restore and the file options menu), the LVS list fragments with their spinner menus, nav drawer holders and grades screens. Every reference should point at the real generated ids, so the project compiles and each menu and binding behaves as the XML defines.

In `DirectoryListingViewHolder`, the popup logic works like this. For the FAVOURITES folder type it inflates `menu_mydoc_unfavourite` and hides the change-colour item when the row is a `DirectoryListingFile`. It then maps the unfavourite, delete, change-name and change-colour item ids to `MyDocActionType` values on the listener. Another branch inflates `menu_mydoc_restore` and maps the restore id to `RESTORE_ACTION`. In `showPopUpMenu`, `options_file_menu` is inflated, add-to-favourites is shown only outside FAVOURITES, and already-favourited items swap it for the unfavourite entry. Change colour is visible only for non-files. Every one of those id lookups and `when` branches goes through `R.ViewIds`.

The trouble is the nesting under `R`. The ids declared in these menu XML files are generated under `R.id`. The name `ViewIds` is unclear, and I do not expect it to resolve against the generated class. So the cause is the reference path, not the menu logic. The visibility rules and action mapping are correct as they stand, and I keep them exactly. That includes the `true` return that marks every click as handled, even for ids not matched in the `when`.

One option the code invites is to keep `R.ViewIds` alive, for example with a hand-written holder that forwards to `R.id`. That would duplicate every id and need upkeep whenever XML changes. It would also not help the ButterKnife side. `@BindView` needs compile-time constant arguments, and the `_ViewBinding` classes pass ids straight into `Utils.findRequiredViewAsType`. Pointing everything at `R.id` directly is the plain fix and matches what the resource compiler produces. I am therefore doing a mechanical rename, `R.ViewIds.x` to `R.id.x`, keeping each name after the prefix unchanged.

The rename is not limited to this Kotlin file. The same pattern appears in the Java fragments. `LvsClassPresencesFragment` and `LvsBaseItemListFragment` use it for `action_menu_spinner`, `spinner`, `list` and `swipe_container`. `@BindView` fields use it in the nav drawer holders, `HelpdeskTicketCreatePrioritySectionView`, `GradesPeriodsReportsFragment` and `EvalGradesFragment`. The paired `_ViewBinding` classes for the nav drawer, gradebook and evaluation headers use it too. The annotation and its binding class must name the same id, so both get updated together. Afterwards I will search the whole project for any remaining `ViewIds` references.

There is one edge case to check rather than assume. `findItem` returns null when an id is absent from the inflated menu, and `.isVisible` on null would crash. `action_menu_change_color` is looked up both after inflating `menu_mydoc_unfavourite` and in `showPopUpMenu` after inflating `options_file_menu`. Likewise, `action_menu_unfavourite_item` and `action_menu_add_to_favourites` are looked up after `options_file_menu`. Each of those XML files still needs a look to confirm it declares the ids used against it. The favourites menu uses `action_menu_change_name` while the options menu uses `action_menu_rename`. Both must exist in their respective menus, and I leave that distinction as is.

Beyond a clean build, a test should pin down the directory listing popups. It should open `showPopUpMenu` for a file and for a folder, and check that change colour is hidden for the file and shown for the folder. For a favourited item, unfavourite should be visible and add-to-favourites hidden. Clicking each item should dispatch the matching `MyDocActionType`. For the FAVOURITES branch, change colour should be hidden for files, and in the restore branch, restore should send `RESTORE_ACTION`. On the ButterKnife side, binding each affected holder or fragment should find its view without `findRequiredViewAsType` throwing.